The presentation model for the fans feed screen qualifies every access to its wrapped view model as MyFansFeedVM$$PM.this.viewModel inside its anonymous property getters and setters, its data-set factories and its function bodies. The long prefix buries the actual call on nearly every line and makes the class tiring to read and review. Sibling presentation models such as ProfileFansVM, PublishPostVM and SignUpVM repeat the same pattern. The wanted outcome is that these accesses read plainly as calls on the view model, with exactly the same runtime behaviour for every property, list and function.

Right now the presentation model builds its properties, its feedList data set and its functions as anonymous classes. These are AbstractGetSet subclasses, a RefreshableItemPresentationModelFactory and org.robobinding.function.Function instances. Each body reaches the outer view model through the fully qualified MyFansFeedVM$$PM.this.viewModel. Take the title property: its getValue returns MyFansFeedVM$$PM.this.viewModel.getTitle() and its setValue forwards to setTitle. The functions follow the same shape, covering more, getMyFeed, refresh, openProfile, openDetail, leftAction, rightAction, openLink and leaveComment. Why the class carries a $$ in its name is unclear, but that name is what makes the qualifier so noisy.

The qualifier adds nothing today. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's field unless something nearer shadows it, and nothing declared in these anonymous bodies is called viewModel. Writing just viewModel therefore compiles to the same outer-field access. I plan to drop the prefix everywhere in the file rather than pull viewModel into a local variable or a final copy before each anonymous class. A local would add a line per property and change where the reference is captured. The field access keeps reading the field at call time, exactly as now.

The one real risk is shadowing from the supertypes. If AbstractGetSet, Function or RefreshableItemPresentationModelFactory declares or inherits an accessible member named viewModel, the unqualified name would bind to that member instead of the outer field. It would compile quietly and call the wrong object. I still need to look at those types in robobinding before relying on the short form. The same check applies to ProfileFansVM$$PM, where the outer field is called presentationModel. That name seems more likely to collide with something in a presentation-model library, so it deserves a careful look.

The item factory needs particular attention. Its create(int index) ignores the index and wraps viewModel.createFeedItemVM() in a new FeedItemVM$$IPM. After the edit it must still resolve to the outer view model, so each row keeps receiving an item view model tied to this screen. Inside that anonymous factory the expression becomes plain viewModel. Nothing else about its behaviour should move. The existing comments about index handling, paging via getMyFeed and where rightAction resolves stay as they are.

The same cleanup goes across the sibling classes so the codebase stays consistent. In PublishPostVM$$PM that means readValue/writeValue and setValue. In SignUpVM$$PM it means getValue/setValue. In ProfileFansVM$$PM the qualifier to drop is on presentationModel. There are probably more presentation models with the pattern, and I will search for the remaining ones so none is left half-converted. Descriptors, property types and the readable/writable flags passed to createPropertyDescriptor all stay untouched.

A test should show that the behaviour is identical. Build the presentation model over a stub or mock MyFansFeedVM. Each property's getValue should return what the view model returns, and each setValue should reach the matching setter; title, loading and refreshing are good cases. Invoking each named function should call the corresponding view model method with the cast argument, for example openProfile with a User and more with a FeedDetail. The data-set factory's create should call createFeedItemVM on the same instance whatever index it is given. A passing compile alone does not prove the shadowing concern is absent, so the test should go through the anonymous instances themselves.